The layering actions (collapse all, collapse, expand, wrap, unwrap, undo, create override) are still built against the old `ActionContext`. They read its `messages` and `canvas` fields. They need to work with the layering action container that now supplies the action repository and the diagram view. That way they fit the reorganised action setup, behave exactly as before, and keep compiling.

Today `CollapseAllAction` keeps an `ActionContext`. It builds its UI action with `context.messages.getString("Collapse all", "collapseall1.gif")` and reads the selection and diagram through `context.canvas`. When something is selected it collapses that selection. Otherwise it collapses every cell of the diagram model. The action wiring is moving to `LayeringActions`, which exposes `repository.createAction(...)` and `view`, so this class has to follow. I could keep a shim that adapts the old context, but that leaves two parallel access paths. Retyping the field and constructor to `LayeringActions` and switching `canvas` to `view` and `messages.getString` to `repository.createAction` keeps the action the same with one source of truth.

The selection logic stays as it is: a null or empty selection still falls back to all cells. The sibling actions (Collapse, Expand, Wrap, Unwrap, Undo, CreateOverride) need the same retyping. Wherever these actions are constructed, probably in `LayeringActions` itself, they must now pass that object, and `DiagramOpActionHandler`'s constructor probably needs a look too. A test should pin down that an empty selection collapses all cells and a non-empty one collapses only the selection.